Several shared callback helpers in the fragments have names that suggest a single purpose, such as undo, share or FAB click. Each one actually serves many call sites, told apart by a byte tag. The names should describe what the helpers are, so readers don't misread the reading-list code.

In ReadingListFragment, the constructor builds the share launcher's factory as a ShareLauncherFactory with tag 5. The removal snackbar's action uses an UndoListener with tag 7, which captures the removed items and firstRemoved. Both take this fragment plus a byte selector. That selector suggests each class probably switches on the tag and handles unrelated jobs for other callers too, so the specific names hint at one role that does not match. I rename the types at these call sites to the general helpers, SwitchProvider and ActionClickListener3. I keep the same arguments and tags. I don't wrap each job in its own small class, because the tag-dispatch pattern runs through the other fragments as well.

The same naming pass reaches UserAgentFragment, ResourceFragment, UserscriptFragment and HistoryFragment. For ClickDispatcher4 and BehaviorScrollListener the argument order changes to tag first, so those constructors need care. I still need to check that each tag maps to the same branch in the renamed class, and that the old classes have no remaining users. Tests should pin down two behaviours. The share launcher must still resolve lazily through ExtraProperty. Tapping the snackbar action must still act on the same removed list and firstRemoved position as before.